The control view holders, this color one among them, pull small string helpers from scattered packages such as strings.StringBuilderFactory, text.StringUtil and text.StringUtils. That makes the imports inconsistent across the codebase and hard to maintain. Consolidate them under one shared utility class and keep the content-description identifiers unchanged.

ColorViewHolder builds its content description as "control_" plus the title, trimmed, lowercased with the default locale and with spaces turned into underscores. Today it reaches three separate helpers for that: StringBuilderFactory.create for the prefix builder, StringUtil.trim for trimming, and StringUtils.replace from the text package for the underscores. The same pattern appears in the other control view holders, BackgroundMediaViewHolder and AssetControlViewHolder. The builder prefix also shows up in places like UnicodeEscaper and BrandLogoAdapter. I'm pointing all of them at app.util.StringUtils with newBuilder, trim and replace, so every call site uses one class and one name per operation.

Behaviour has to stay identical. A null title still leaves the identifier empty, and "Text Color" should still end up as "control_text_color_button". Collapsing the three imports leaves duplicate identical imports in the file, and those are worth tidying later. A test should pin the "control_text_color_button" output and the null-title case.